The Parcelable beans and request classes call `fqc.mvn` for non-null parameter checks and `fqc.mvm` for null-tolerant equality. The names give no hint of what they do, which makes equals methods and parcel code hard to read and review. These checks should use the standard Kotlin intrinsics that readers already know. Each call should behave as it does today. That includes parcel read and write order, the equality results, and the parameter names passed in the checks.

In NPChapterReviewsSum, `fqc.mvn` is called on the parcel in `createFromParcel` and on `out` in `writeToParcel`, each time with the parameter name as a string. It reads as a null check on the argument. `fqc.mvm` compares `chapterReviewSum` and `chapterReviewCounts` in `equals`, and it has to accept nulls because both fields can be null. Those are the same contracts as `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. I'll swap the calls one for one and replace the `fqc` import with `kotlin.jvm.internal.Intrinsics`. I won't hand-write `Objects.equals` and explicit throws. Call sites like the `(Object)` casts in ChapterTaskTracker already fit the intrinsic signatures, and one helper used across the project is easier to search for.

The same swap applies to the other beans: ChapterTaskTracker, LoginRequestParams, RBookTagRank, NPHabitType, NPCoinUpdateInfo and NPPurchaseCouponCountDown. Other users of `fqc` probably need the same treatment too, so I'll grep for them. I'll keep the `cft` import here because it is still used. Before `fqc` could be dropped anywhere, I'd still need to confirm it has no other callers and that the Kotlin stdlib is on the classpath. There are edge cases to keep intact. The null vs null case must still compare equal, and the message strings must stay unchanged, including NPHabitType passing "out" for a parameter named `parcel`. Tests should round-trip each Parcelable through a Parcel with null and non-null fields. They should check that `equals` and `hashCode` agree with null fields, and that a null argument to a checked parameter still throws.